Several list screens build the same one-line-of-text RecyclerView adapter, each in its own way. The item bank screens use an adapter that lives in the itembank package, even though nothing about it is specific to item banks. The course list and the video download pages each hand-roll a TextView adapter with their own padding and click wiring. The chapter screen also points at a layout named for item bank papers. All these plain text lists should share one general text-list adapter and one generic list layout. That way they look and behave alike, and new list screens can reuse them.

Right now ItembankChapterFragment keeps an ItembankTextAdapter<ItembankSimulationBean> built as an anonymous subclass overriding getText, and inflates R.layout.fragment_itembank_papers. ItembankFragment does the same with ItembankTypeBean. CurriculumFragment and VideoDownLoadIngFragment subclass BaseRecyclerAdapter directly. They create a padded TextView in onCreateViewHolder and set the text and click listener in onBindViewHolder. That is the same idea as the item bank adapter, written by hand each time.

I'm moving that adapter into the general adapter package as TextAdapter. Its constructor keeps the context and listener arguments, and getText(item, position) is still the hook. The item bank fragments then only need their import, field type and anonymous class renamed, and getText stays as it is. The hand-rolled adapters switch to TextAdapter, passing a null listener and overriding onItemClick where a tap should navigate. I'm also planning a StatusListFragment for status-filtered lists, and it needs exactly this adapter. A rename is better than a second copy inside the itembank package, because the item bank name would be misleading for courses and downloads.

The chapter fragment's layout becomes R.layout.fragment_list, which the new list fragment uses too. I need to confirm that layout defines a RecyclerView with id RecyclerView, because findViewById depends on it. I also need to check that nothing else still references the old adapter or the old papers layout. A check should confirm each chapter row still shows the title and counts, and that taps still go through the OnAdapterListener.